The medallion settings screen still calls its Bluetooth and device-store helpers through `BluetoothUtil`, while the rest of the code is moving to `ActionRepository` for the same work. These include looking up stored devices by address or number, listing and removing devices, the Walle and medallion permission checks, change notification, and posting delayed work. Two entry points for one job make the code harder to follow and block retiring the old helper. The settings presenter should use `ActionRepository` throughout. Device lookup, permission gating, replacement, reset and offline-round handling must behave exactly as they do today.

The presenter reaches into `BluetoothUtil` in many places. On start it checks `isKnownDevice` and then loads the medallion with `findByAddress`. `manageDevice` gates on `canUseWalle` and `canUseMedallion`. `manageDeviceAfterSetup` loops over `getAll(BaseDevice.class)`, removes stale entries and calls `notifyDevicesChanged`. The replace and reset flows call `removeAll` and `findByNumber`, and several retries and delays go through `BluetoothUtil.handler`, `post` and `postDelayed`. Other callers are already moving to `ActionRepository`, including the round menu fragment, the demo read/write activity and the trackway download action. This presenter is one of the holdouts, so I'm moving it over too.

The shortest path is to keep the call shapes and change only the receiver. `ActionRepository` is gaining caller-facing names that forward to its existing members. `findByAddress` goes to `getMedallionByAddress`, `findByNumber` to `getMedallionById`, and `getAll` to `getMedallions`. `isKnownDevice` becomes `device != null && verifyDeviceSaved(device, className)`, and `canUseWalle` is documented as true while no BLE medallion is stored. I could instead rewrite the presenter against the underlying names like `getMedallionById`, but that touches more logic per line and makes this file diverge from the other migrating callers. A one-for-one receiver swap is easy to review and keeps every branch the same. Both `ActionRepository.handler` and `post`/`postDelayed` already exist there, so the handler-based delays carry over directly.

Some details need checking. `isKnownDevice` on `ActionRepository` adds a null guard. The presenter only calls it inside `if (initialDevice != null)`, so that guard changes nothing here. `verifyDeviceSaved` "reports" an unknown device, so I should confirm it reports the same way the old helper did. Otherwise the finish-with-false path might log or dump differently. The `getAll` result is a raw `List` that the presenter casts to `List<BaseDevice>`, as it does today. The `findByNumber(0L, MedallionDevice.class)` result is cast to `MedallionDevice`, so the generic return has to stay compatible with that cast. In `manageDeviceAfterSetup` the loop calls `med.remove()` while iterating. That is only as safe as before if `getMedallions` returns the same kind of list, copy or live view, that the old call returned, and that still needs a look.

I also have to confirm that `canUseMedallion`, `notifyDevicesChanged` and `removeAll` exist on `ActionRepository` with the same meaning. They aren't among the aliases I've confirmed so far. If any is missing, I'll add a forwarding member rather than change the presenter's logic. The `ActionRepository` import needs adding or adjusting in this file, and the `BluetoothUtil` import probably goes once nothing else here uses it.

Timing must not drift. The 500 ms busy-status recheck, the 2000 ms offline-stats retry, the 5000 ms replace retry after bonding, the 500 ms `restartPairing` and `removeBond` posts, and the 1000 ms old-medallion reconnect all keep their values. They only run on a different-named handler. If `BluetoothUtil.handler` and `ActionRepository.handler` turn out to be different loopers, ordering could shift, so I'll check that they're backed by the same main-thread handler.

Tests should pin the visible outcomes. An unknown initial device makes the navigator finish with `false`, and a known one sets the medallion from the address lookup. A Walle device without permission shows the permission dialog, and a medallion device without permission shows the medallion permission dialog. After setup, devices of a different class or number are removed and the change notification fires. Replacing a Pro or Kzn medallion clears stored devices and re-adds its tags under the new ID. The BOND_NONE path cancels pairing, schedules a restart and shows the retry dialog.